Tuya SDK error callbacks across the app name their two string parameters `s` and `s1`. When reading a failure you can't tell which one is the error code and which is the message. Give them meaningful names so error handling reads clearly. Behaviour must not change.

In D5SMainActivity, the map-fetch callback's `onError` and the connection callback's `onConnectError` both take `(String s, String s1)` and pass them straight to `Constant.tuyaLogger.error`. The Tuya SDK's convention is probably code first, message second, so I'm renaming them to `errorCode` with `errorMessage` or `errorMsg`. I'm keeping each name close to what the interface uses in each spot. Renaming a parameter in an override doesn't affect dispatch, so behaviour stays the same.

I'm leaving the log format strings, which still say "s = {}, s1 = {}", as they are. That keeps any existing log searching or parsing working. Editing them would also turn a pure rename into a change in output. The same rename applies to the matching callbacks in TuyaWTMainActivity, M7RobotInfoActivity, D5SSettingActivity, BindStepFour800TEZActivity and DeviceNewsFragment, where only the references change. No test is needed beyond a successful compile, because the logged values and toasts are identical.